The monster home tab has no test for the path that opens the monster's info panel from its stats screen. If that panel stops opening, never finishes loading, or loses its last row, the how-to-play button with its "how to play with beast" title, nothing catches it. A screen test should walk this path and check that the final row is there and titled correctly.

The existing monster screen tests open the home screen, select the tab at TabBar.walletPosition, and reach the MonsterHomeFragment through myAdapter.getFragment. I can reuse that setup. After waiting for foodContainer to exist, I click statsLayout. The next screen should be a MonsterStatsFragment, and I cast the result of open {} to it. From there, monsterInfoBtn should lead to a MonsterDetailFragment. That detail screen loads asynchronously, so before reading anything I wait for its loadingView to be GONE.

The rows come from a RecyclerView, and in this harness the screen probably is not laid out. Reading childCount directly would likely miss off-screen rows. AppLaunch.rows scrolls to each row in turn, so the last element it returns is the real final row. I take that row and check that AppLaunch.viewTree of it contains the string resource text_how_to_play_with_beast. Matching on the resource text means the check holds whatever view id the row uses internally. I also need to add the assertTrue import. The test should confirm two things: the detail panel is reachable from stats, and its list ends with the how-to row.